The chat test that sends a Giphy result taps the GIF tile as soon as the search results list has one row. At that moment the tile may not be laid out yet and has zero width, so the click can be lost or unrealistic and the test turns flaky. The test should tap only a tile a real user could see.

Right now ChatTest waits until the panel's adapter reports one item and the panel has one child, then it calls performClick on the gifImage view straight away. Having a child in the panel does not mean the image tile has been measured. Its width probably comes from the row's height, maybe from the image's aspect ratio once that is known, so there is a window where the view exists with zero width. Clicking then either does nothing or exercises a state no person could reach, and the later wait for the newest "giphy" message becomes timing-dependent.

I'll keep a reference to the gifImage view and add another Inbox.waitFor until its getWidth() is above zero, and only then call performClick. Width is the dimension that depends on layout here, so polling it is more direct than checking visibility or adding a fixed sleep. The rest of the test stays the same: the wait for the newest message of media type "giphy" and the assertion that search ends up GONE.